When I tick the drawer's two-line labels option in the settings and go back to the launcher, the already-open drawer keeps showing single-line app labels. The next time the drawer opens, its labels should wrap onto up to two lines, just as a grid or sort change already shows up.

The drawer pages are rebuilt only when settingsKey() differs from the key they were built with. Today that key covers the drawer grid rows and columns, the apps sort, getStyle(), the hidden apps JSON and the private folder apps JSON. The two-line label setting is not part of it. Flipping SettingData.getDrawerDisplayLabelAsTwoLines therefore leaves the key unchanged, and the old pages with single-line labels stay in place. The fix is to append that boolean to the key and update the doc comment to list it. This fits the existing pattern better than a separate listener or a forced rebind on every open.

The bind code probably already reads the setting when it builds each icon, but that still needs a look. The test should go through the launcher's settings screen: tick pref_drawer_display_label_as_two_lines, open the drawer again, and assert that the first label's getMaxLines() is 2.